The helper that builds numbered animation and sound names (a prefix plus an index, with a count and a start) is called by different names in different places: sequence, buildNames, generate, createNames, makeNames, prefixedNames, list. It is also imported from several packages. Every caller should use one shared helper under one name, so the naming code is consistent and easier to find and maintain.

In the Cow companion object, the fart sounds, tail and fly tracks, and the head eat and eat-up tracks are all built with AnimationNames.sequence(prefix, count, start). Other call sites do the same thing through buildNames, generate, createNames, makeNames, prefixedNames or list, and they import AnimationNames from anim, names, util, animation, text or lib.text. The calls all share the same prefix, count and start shape, so they are probably one behaviour spread across many aliases. I am standing up one app.util.AnimationNames with a single numbered entry point and pointing every caller at it. I am not keeping the old aliases as wrappers, because that would leave the same confusion in place.

In this file only the method name changes. The prefixes, counts and start of 1 stay exactly the same, so the names produced have to match what sequence gave, and the Cow import of AnimationNames still needs checking. Several other files also move ActorPose, SoundNames and WeightedRandom imports at the same time, and each of those needs to compile. A test should check that numbered("tracks/tail_", 8, 1) returns the same eight names, in the same order, that sequence used to return.